The set-password screen has fallen behind the shared helpers that the rest of the login and registration flow now uses. It still reads the session nickname from the old global state holder, shows its messages through the old toast call, and fetches the create-user presenter through an accessor whose name matches neither the older nor the newer naming used by the registration screen. The screen should use the same state holder, toast helper and component accessors as its sibling screens, so that it builds alongside them and shows and sends the same phone number. Visible behaviour should not change.

Today this activity gets its presenter from `activityComponent.presenterCreateNewUser()`. The registration step-1 screen currently calls `createNewUserPresenter()` for the same thing, so the component's naming is already inconsistent. The activity also puts `GlobalState.nickname` into the phone number view and passes it to both verification-code requests. Its three password checks report through `ToastUtil.show`: length below 6 or above 16, a space, or Chinese characters. The shared pieces are being renamed in one pass. The login screen already reads and writes `AppState.nickname`. Registration step 1 moves to `AppState`, `ToastUtil.showToast`, `ToastUtil.defaultErrorMessage` and `get…Presenter()` accessors. If this file kept the old names it would stop compiling once those helpers change. Worse, if both holders existed for a while, this screen could read a nickname that the registration and login screens no longer write, and show an empty or stale number.

I am not adding a shim that forwards the old names to the new ones. That would keep two spellings of the same state alive, and the aim is a single source. So every call site moves over directly: `getCreateNewUserPresenter()` for the component, `AppState.nickname` for the three nickname reads, and `showToast` for the three validation messages.

The logic itself stays as it is. The bounds stay at 6 and 16. The space and Chinese checks and their messages stay unchanged. Both `onRequestVerifyCode` and `onRequestVoiceVerifyCode` keep 20 as their first argument. `SetPsdPresenter` is still built directly, not taken from the component. That asymmetry is worth a later look, but it is not part of this work. The class comment names the nickname source, so it should say `AppState` too.

Other activities, such as the phone-number change screen, get the same toast rename. The remaining callers of the old names across the project still need a search so that none is left behind. A test should fill `AppState.nickname` the way step 1 does and check that this screen shows it and passes it to both code requests. It should also check that each invalid password still produces its toast and does not call the presenter.